When the money page in the native form wizard stores its initial "0" while the pager is still laying it out, the wizard's question list gets refreshed in the middle of that layout. RecyclerView does not allow that, so the wizard can crash or misbehave. Reaching the money page should be safe, and the pages that follow it should still appear.

Right now FormQuestionsAdapter.setQuestions swaps the list and calls notifyDataSetChanged straight away. The problem is re-entrancy. A page can answer while the ViewPager2's inner RecyclerView is binding it; the money page stores its "0" during that time. That answer probably makes the wizard recompute the visible questions and call setQuestions. So a data-set change is signalled while the RecyclerView is computing layout, which RecyclerView rejects.

I'll keep a reference to the RecyclerView by overriding onAttachedToRecyclerView. When its isComputingLayout is true, I post the notify so it runs after the layout pass. In every other case I notify at once. I assign the questions list immediately either way, so getItemCount already reports the new size. Deferring every notify would change timing for the normal paths, so I only defer the one that hits mid-layout.

A Robolectric test should walk from a text page and a number page to a money page and check that the stored values come through. It should also check that the formatted money display comes through.